Several problems on the patient medical record screen. Picking diagnoses can crash when the loaded record had no diagnoses. Cancelling the camera still tries to process a photo that was never taken. In edit mode, a long press on a photo also counts as a normal click. A saved record drops its existing diagnoses unless the doctor re-picks them, even though the text shows them. Switching allergy or past history from "have" to "none" still sends the old text. Saved records should match what the screen shows, and cancel and long-press should behave as expected.

In onActivityResult, request code 1 handles the diagnosis picker. It calls diagnoses.clear() directly. A comment there says it relies on the detail-loading code having assigned diagnoses from the response first. That is fragile: the response may carry a null diagnoses list, and then the clear throws. I'll replace the assumption with a guard that creates an empty ArrayList of ConsDiagnoseVo when diagnoses is null. I'll also rewrite the comment to state that behaviour. The picked list still fully replaces whatever was there.

Where the detail response is loaded, a non-empty vo.getDiagnoses() fills diseaseSelList with PrescriptionDiagnosisListRes entries and writes the joined names into diagnosticInfoTxt. Nothing I can see there fills diagnoses itself. So the screen shows diagnoses while the list that goes into the saved record may be empty or stale. This matters more because the required-diagnosis check in setMedicalRecordInfo reads the displayed text, not the list. A save can pass validation with no diagnoses behind it. Inside the same loop I'll build a fresh diagnoses list, one ConsDiagnoseVo per entry, copying diagCode and diagResult. That keeps it parallel to diseaseSelList. I'll start a new list rather than append, so a second load can't leave duplicates. If the response has no diagnoses, the field is left as it was, and the null guard above covers that case.

Request code 64 is the camera return. Today it calls dealTakePhotoPath(cameraPhotoPath) whatever the result code is. If the user backs out of the camera, it tries to handle a file that probably doesn't exist or is empty, and may add a broken thumbnail. I'll require resultCode == Activity.RESULT_OK, the same rule request code 1 already uses. I'll leave the request-code-80 branch alone. It keys on data being non-null, which already covers a cancelled gallery pick.

The long-click listener calls dealOnItemLongClick only when isInputPic is true, but it always returns false. An unconsumed long press lets the following click fire too, so in edit mode the user gets the long-press action and dealOnItemClick together. Returning isInputPic consumes it in edit mode and leaves view mode as it is. I'll also add a note to the item click listener. ReferralImageGridView passes a null parent and its own view id as id, which is why the listener compares id with R.id.medicalRecordGridView and R.id.medicalRecordShowGridView. That's worth writing down, since it looks wrong at first glance.

In setMedicalRecordInfo, allergyHistoryStr and pastHistoryStr are set only when their "have" radio button is checked. Otherwise they keep whatever they held before, such as text from the loaded record or an earlier save attempt. Switching to "none" therefore still submits the old history. I'll add else branches that set each one to null. I'm choosing null over an empty string because null is what a never-filled field already holds. Whether the server treats null as "none" still needs a look at how these fields are sent. The early return on empty text when "have" is checked stays the same.

Tests should cover several cases. Picking diagnoses after loading a record with no diagnoses must not crash, and must leave diagnoses equal to the picked list. Loading a record that has diagnoses must fill diagnoses with matching code and result pairs, in order. A camera cancel must not call dealTakePhotoPath. A long press in edit mode must return true and not trigger the click. Toggling allergy or past history to "none" and saving must send null for that field.